The tab list adapter is hard to read and risky to maintain. It inflates its row layout, looks up views, picks text colours and sets icons using raw hexadecimal resource numbers. It asks for the inflater service with a hand-typed string. Its parameters and locals have cryptic names such as i, arraylist and tabgridviewholder. Anyone editing the layouts or resources cannot tell what the adapter depends on, and a renumbered resource would silently break it. The adapter should refer to resources and services by name and read clearly, with exactly the same behaviour as today. The sibling tab adapter needs the same cleanup.

TabListViewAdapter takes a CListGridView and a list of items. It gets a LayoutInflater from the view's activity using the literal "layout_inflater". In getView it casts the item at the given position to ActionItem. When that item is non-null, it reuses the row only if the supplied view carries a tag. Otherwise it inflates layout 0x7f03002c and finds the title and icon by 0x7f0a0055 and 0x7f0a00d9. The title gets colour 0x7f080063 when the position equals CListGridView.getSelectedTab, and 0x7f080062 when it does not. Icon type 10 gets drawable 0x7f02000a and type 11 gets 0x7f020009. The title text is set, and a CardClickListener is attached to the title. A null item returns the incoming view untouched.

Nothing here is functionally broken. The problem is that the code does not say what it means. A number like 0x7f080063 hides the fact that it is the selected-tab text colour. If the resource table is regenerated and the IDs shift, these literals point at the wrong things without any compile error. The inflater string also duplicates a platform constant. Names like i, viewgroup and actionitem make getView harder to follow than it needs to be.

My plan is to replace every literal with its symbolic R reference. The layout becomes R.layout.tab_item, the views become R.id.title and R.id.icon, the colours become R.color.tab_text_selected and R.color.tab_text, and the icons become R.drawable.tab_icon10 and R.drawable.tab_icon11. The service lookup uses Context.LAYOUT_INFLATER_SERVICE. I also rename the parameters to position, parent, listView and items, and the locals to item and holder. Because the constructor parameters now shadow the fields, the assignments need this. in front of them. getItemId can return position directly, since int widens to long on its own. I could pull the resource IDs into private constants inside the adapter, but that would just give the magic numbers a second home. Using R ties the adapter to the real resource definitions and lets the compiler catch a missing one.

The risky part is the mapping. I have to confirm that the generated R class really has those names and that each one resolves to the same value as the literal it replaces. In particular, the two colours and the two drawables must not be swapped, because 0x7f020009 and 0x7f02000a are easy to confuse. The import of cn.ralrotra.client2543412.R has to be the application's R, not android.R. The adapter lives in package unnamed, so the explicit import is required.

Behaviour otherwise stays exactly as it is. Only tagged views are reused. Types other than 10 and 11 do not touch the icon. A null item returns the given view, which may be null. The listener still goes on the title rather than the row. I am not changing any of these in this pass, and the comments describing them stay. The obvious comment about the inflater service string goes away, because the named constant now says it. TabListAdapter, which backs CListGridImgTxtView, has the same structure and the same literals, so it gets the identical treatment to keep the two consistent.

A test should check that a fresh row is inflated from the tab item layout with title and icon found. The selected position should get the selected colour and other positions the normal colour. Types 10 and 11 should get their respective drawables. A recycled tagged view should be reused rather than reinflated. getItemId should return the position, and the click listener should sit on the title. Running the same assertions against both adapters would show the rename changed nothing observable.